Call sites in this file still reach into BriaGraph with Java-style getter calls such as getAccounts(), getImData() and getContentResolver(). The graph is now meant to be read through Kotlin properties, and the same cleanup is under way in other chat, file-transfer and presence classes. This file should read the graph the same way so the codebase stays consistent and reads as idiomatic Kotlin. Behaviour must not change: the same accounts, IM data and content resolver are resolved at the same moments.

FileTransferApi touches BriaGraph in four places. prepareFileTransfer looks up the XMPP account with BriaGraph.getAccounts(). The incoming-message path does the same lookup, only so it can return early when the account is not configured. The imData getter calls BriaGraph.getImData(). The content-URI branch, on Q and above, opens an AssetFileDescriptor through BriaGraph.getContentResolver(). Neighbouring classes like XmppChatApi, ExtendedConversationData, FileInfo and the presenters are all moving to property access such as BriaGraph.accounts, BriaGraph.imData and BriaGraph.contentResolver. Leaving this file on getter calls would make it the odd one out.

The fix is a mechanical swap to property syntax at each of the four sites. I am deliberately not caching these values in fields. imData is a custom getter that resolves from the graph on every access, and keeping it that way preserves the lookup timing. That matters if the graph contents are swapped, for example across shutdown or login. The lookup used only for its null result stays as it is. Its elvis early return with Log.w is kept, because the early exit is the behaviour that matters. The SDK_INT check around openAssetFile and the null-safe descriptor logging also stay.

Whether BriaGraph already exposes these members as properties needs checking where it is defined. If the Kotlin getters exist, property syntax compiles to the same calls. Other call sites across the project probably need the same sweep. No new behaviour needs testing. A compile check plus the existing file-transfer tests should confirm that an unregistered or unconfigured account still yields null or an early return, and that content-URI files still open.